When I edit a room setting from the room info edit screen and the save request fails, nothing happens. The screen stays open with no message, so I can't tell whether the change went through or why it didn't. On failure, the screen should show a short message with the error so I know to retry or fix the input.

Two update calls are made here: one when the caller is the room owner, and the admin update when they are not, which takes the owner's uid from the room info. Each takes only a success callback. That callback puts the edited text into the intent under roomType, sets RESULT_OK and finishes. No error callback is passed, so a failed request is probably swallowed. The activity stays on screen with no feedback.

I will give both calls a second lambda that shows a short Toast with the exception's message, using RoomInfoEditActivity.this as the context. I am choosing a Toast over a dialog or inline error to keep the change small and to match how little the success path does. I also need to confirm the request methods accept an error consumer in that position. On error, the activity must not set a result or finish, so the user keeps their input. One gap is that e.getMessage() can be null, which would give an empty toast. A test should force each request path to fail and check that a toast appears and the activity stays open without a result.